When a company display picture is uploaded, the object key in the bucket is just the local file name. Two pictures with the same name end up at the same key, so a newer upload can overwrite an older one. Each upload should get its own distinct key.

Right now CompanyDisplayPicActivity builds the COS object key from File(selectPic).name and passes it to the upload, guarded by cosxmlTask == null. Picture files from cameras and pickers often share generic names. Any two uploads with the same file name therefore collide in the bucket. Whatever URL was saved for the earlier picture would then point at the replaced content. The fix is to put a random UUID and a dash in front of the file name. Keeping the original name in the key helps when reading the bucket, and the UUID makes a collision practically impossible without any server round trip. A timestamp prefix could still collide, and hashing the file would send identical images to one key, which brings back the overwrite.

UserDetailActivity and CompanyMesBaseActivity build their keys the same way, so they need the same prefix. Otherwise the bug stays in those screens. A test should upload two files with the same name and check that the keys differ and that each key still ends with the original name.